In ToggleClickListener, the static field that holds the onClick join point is named as if it recorded a class-initialisation failure. It actually holds the static join point describing onClick, which is built once when the class loads and used on every click. The misleading name makes readers think it tracks an error state. Give the field a name that says what it holds, with no change in behaviour.

The class keeps a private static JoinPoint.StaticPart that the static initialiser fills through factory.makeSJP with a "method-execution" signature for onClick. onClick then passes it to Factory.makeJP when it builds the ToggleClickClosure handed to LiveAspect.getInstance().weaveLive. Nothing ever treats it as a failure marker, yet it is called ajc$initFailure. That name is unclear, and the comment beside the initialiser already describes it correctly as the onClick static join point. I'm renaming it to onClickJoinPoint because that matches the comment and its only use. Keeping the old name and adding a comment would leave the confusion wherever the field is referenced.

It's private, so the only references are the assignment in the static block and the makeJP call in onClick. Both change together. The makeSJP arguments, the line number 34, the linkClosureAndJoinPoint flag, and the sneakyThrow rethrow all stay as they are. One thing I should still check: whether anything reaches this field reflectively by its old name, for example aspect tooling or the closure class. If something does, it would break silently. A test should click the toggle and confirm the aspect still receives a join point whose signature names onClick, which shows the static initialiser and the lookup still line up.